The test helper for driving the app under Robolectric can take a test through choosing a school and signing in, but it gives no easy way to reach the home screen and look at what it shows. Home is a pager of web tabs, and a test needs to check which page each tab has loaded. That means reaching a given tab and the platform web view underneath it. Launching the launcher also needs to behave as it would on a real device, where an ANDROID_ID is always present. Without these, tests of home's tabs, titles and scanning cannot be written briefly.

The runner today has launchLauncher, which resolves the launcher activity through the package manager. It also has chooseSchool and signIn, which clicks btn_login, waits for the login to finish and follows to the next activity. Nothing reaches home in one call, and nothing opens home's pager. Robolectric's settings provider holds no ANDROID_ID, while every real device has one. The app probably reads it somewhere during startup or sign-in, so I write a fixed hex id into Settings.Secure at the start of launchLauncher. Every test that goes through the launcher then sees a device-like value.

I add a home(city, school) that chains chooseSchool and signIn with the student account "student"/"123456". Tests like HomeTest can then start from home with one line. For the tabs, I look each fragment up in the FragmentActivity's support fragment manager by the tag the pager adapter assigns, "android:switcher:" plus R.id.home_pager plus the index. That avoids needing access to the adapter itself. The cast to WebFragment assumes every tab at those indices is one. If a school turns off navigation and home shows a single page, only index 0 probably exists, and asking for a higher index gives null.

The page a tab shows sits inside R.id.web_container. Its first child is the X5 wrapper, which is a ViewGroup, and that wrapper's first child is the platform WebView. Returning shadowOf that view gives tests getLastLoadedUrl, including javascript: calls such as setMessageType. This child-index walk is brittle if the X5 wrapper's layout changes, so it needs a look whenever that library is updated. The tests should pin down the URL each tab loads, the titles that go with each tab, and the single-page case when navigation is off.